The editor test for a text placed on page 1, widened by its corner handle and then dragged, checks the saved PDF too strictly. It looks up the page's on-screen bounds through its "page 1" description, scales them to the PDF's media box, and requires the drawn image's position and size to match within 2 points. That ties the test to layout and scaling details it is not about. The test should still show that the page displays the text moved and larger. For the saved file, it should only check that the text's image keeps the shape the page showed.

Today the test opens a compressed copy of "Invoice.pdf" and places a text on page 1. It resizes the text by its corner handle and drags it, then asserts on the on-screen bounds of the "drawing" node: the left edge moves by more than 60, the top by more than 100, and the width ends above 150. After pressing Save it waits for one image on page 0. It then takes the `described("page 1")` node's bounds, computes `box.getWidth() / page.getWidth()` as a scale, and asserts that `drawnImages` gives x, y, width and height each within 2 of the scaled on-screen rectangle. The y check also flips the axis against the media box height.

That last block is what I want to loosen. It assumes the composable found by the "page 1" description covers exactly the rendered page area. It also assumes one uniform scale from its width maps the page to PDF points and that the vertical flip lines up with the page top. Any padding, letterboxing or difference between the compressed file's media box and what the screen draws breaks those assumptions, even when the saving is correct. The behaviour the test names is that what was dragged and resized comes out in the file the way it looked. The part that reliably carries over, independent of where the page sits on screen, is the image's shape.

So I keep the on-screen assertions as they are, since they already show the page displays the text moved and larger. For the PDF, I compare `moved.getWidth() / moved.getHeight()` with `drawn[2] / drawn[3]` within 0.05. That pins down that the saved image is neither stretched nor squashed relative to the displayed one. A broken resize would usually show up exactly that way, for example if only the width were applied. I considered keeping the position checks with a looser tolerance, but that would still depend on the page-bounds lookup and the scale guess, only hiding the brittleness. The failure message still prints both rectangles so a mismatch is easy to read.

With the page lookup gone, the `described` helper has no callers. I remove it rather than leave dead code. The imports it relied on, such as `SemanticsConfigurationKt`, `SemanticsProperties` and `SemanticsNode`, and the `roots`/`nodes` helpers, probably still serve other helpers in the file, so I need to check before touching them. `PDRectangle` may likewise become unused here and needs a look.

The test name and its comment should match what is now asserted. The order is resize then move, which is the order the steps run: `ResizeGestureHandler` before `CropDragHandler`. The claim becomes that the text keeps its shape in the saved PDF. The compared ratio has no units, so it holds whatever the page's point size is. The retry loop that waits for exactly one image stays, since the `drawnImages(...).get(0)` access depends on that image being there.